When I tick a task as done on the home screen, it is written done right away, and there is no way to take it back if I tapped the wrong one. The task should show as done at once, stay unwritten for a short moment, and then a "task done" snackbar should offer an undo that marks it not done again. Marking a task not done should still take effect immediately.

Today TaskCompletionJob.invoke runs one suspend block. When completed is true, it calls viewModel.setCompleting(id, true) so AgendaItems draws the task as done, then writes through viewModel.settings.setTaskDeleted(id, completed), and in a finally clears the id again. The write happens immediately, nothing is shown afterwards, and so there is no chance to undo. Making the view model's set-mutating helper smarter would not fix this, because the missing part is a pause and a snackbar with an undo action. So I am moving the whole flow into UndoMessageJob(completed, viewModel, item, id), and the job's invoke just starts that under the given completion.

The view model needs to change with it. HomeViewModel drops setCompleting and gains a MutableStateFlow tasksState, which completingTasks wraps for the screen. The write and the removal of the id from tasksState go in CompletionCleanup, and UndoMessageJob runs it under NonCancellable. That way a cancelled job still writes the task and does not leave it stuck looking done. The snackbar's undo is UndoCompletion, which calls setTaskDeleted(id, false). The KDoc needs updating to match.

Tests should pin down four things: a done task appears in tasksState before any write, it is written and removed afterwards, cancelling mid-pause still writes and clears it, and undo marks it not done. The not-done path should also write at once.